Several spots in CmdOption are written in roundabout or slightly wrong ways. They wrap a char in a String to search for a dot, build a one-character regex from a char, use a non-short-circuit & in a null check, and qualify a static field with the class name from inside the same class. Behaviour should stay the same, but the code should read plainly and use the idiomatic forms so reviewers are not misled.

Four places in CmdOption need tidying. The batch parser decides whether to append hostDomain with node.indexOf(String.valueOf('.')), which just searches for the one-character string "." and can simply be indexOf('.'). The node-info parser splits on Character.toString(':'), which is the regex ":". Plain ":" says the same thing more directly, and split drops trailing empty fields either way, so the comment about "n1:" being rejected stays true. In the setupSSH trace check, sudoUser != null & root != null uses the non-short-circuit logical operator on booleans. Since both operands are side-effect-free null comparisons the result is identical, but && is what the reader expects and avoids evaluating the second test needlessly. Finally, the GHC rejection path reaches the message bundle through CmdOption.m_msgBndl, and the bare field name is enough inside the class.

I'm choosing the narrow literal forms and not something like a precompiled Pattern or a shared helper for the FQDN test. That would add surface for no gain, and each use appears once. None of these edits changes outcomes. A test should still confirm that ".dom" turns "(a.dom,b),(c)" into "(a.dom,b.dom),(c.dom)" and that "n1:" yields one field. The GHC path should keep throwing OPERATION_NOT_ALLOWED_IN_RHPC with the verb and noun.